The shared image-message screen and the screens built on it no longer compile against the current design-system API. The Genesis image-message, paragraph and button components have renamed their parameters, and callers still use the old names. Bring the wrapper and its callers in line, so that the blocker, MFA, permission, error and walkthrough screens build and render as before.

HighmarkImageMessage currently passes imageResource, imageContentDescription and headingText to GenesisImageMessage. The heading block is really a slot holding the title, the description and the links. That component now expects image, contentDescription and mainContent. The paragraph inside the slot still uses linkAnnotations and onAnnotationClick, where the component now wants links and onLinkClick. The link callback hands over a nullable String, so the wrapper's onAnnotationClick has to widen to ((String?) -> Unit)?. The alternative is filtering nulls inside the wrapper. Widening keeps the wrapper a thin pass-through and leaves each caller to decide what a null means. NoLongerEffectiveScreen already drops nulls before forwarding. The file also uses resource ids from life.league.sharedcommon.R, so that import needs adding.

Callers drifted too. Some still use older wrapper names such as image, buttonText, headingText, mainCtaText, titleTag and linkAnnotations. These have to move to imageResource, primaryButtonText, title, titleTestTag and linkAnnotation. GenesisButton's labelText becomes text. LinkAnnotation's linkText and linkData become name and url. A when over LogoutEvent now needs an else branch, and HeaderImage and ApplicationWalkthroughPagerContent have renamed parameters as well. A Robolectric test should check that the walkthrough opens on its first title and that close calls the finish callback. It is probably also worth confirming that a tapped link still reaches the non-null handler.